The USB charging dialog helper exposes its entry points as show2 and hide2, and the progress dialog helper uses show3 and hide3. The numeric suffixes carry no meaning and make call sites confusing. They should be plain show and hide names, consistent across the dialog helpers.

UsbChargingDialog keeps a single static AlertDialog. show2 builds a new dialog and stores it in that field. hide2 returns early when the field is null; otherwise it dismisses the dialog, clears the field and logs "hide()". The log text already says hide, so the suffix looks like an unclear leftover rather than something that tells overloads apart. ProgressDialogs has the same pattern with show3 and hide3. I'm renaming both classes to show and hide in the same step so the dialog helpers share one vocabulary. Behaviour stays exactly the same: same null guard, same single-dialog tracking.

The comments that mention hide2 or hide3 need updating too, including the note in showProgress about the dialog staying until hide3. Every external caller of show2, hide2, show3 and hide3 probably needs the new name, and I still need to search the project for them. Inside ProgressDialogs, the new show(Context, int) sits beside the other show overloads, so I should check that no two overloads end up with the same signature. A test should confirm that calling hide twice is harmless, and that after hide, setMax does nothing.